The proto store manager and general preferences are getting a tidier API: challenge goals become a plain flow property, and the social-round setting parameters lose their "Seconds" suffix. The app config repository still uses the old names and must be brought in line, with no change in behaviour.

Right now the repository reads stored challenge goals by calling `getChallengeGoals()` and taking `first()`, which reads the current value once rather than waiting for updates. It saves social round settings by passing the three response frequencies into `saveSocialRoundSettings` under seconds-suffixed parameter names. Once the stores change shape, both call sites break. I could keep the old function and parameter names in the stores as deprecated aliases, but that leaves two ways to do the same thing. Updating the callers is cleaner. Reading the flow property with `first()` keeps the read-once behaviour, and mapping through `toDomainModel()` stays as it is.

The riskier part is the renamed parameters. The response fields are still in seconds, so I need to check that the preferences store still treats these values as seconds now that the name no longer states the unit. Named arguments keep each value tied to the right setting. A test should check two things: the stored goals are returned mapped to domain models, and each of the invite, round sync and group polling values lands in its own preference unchanged.